Deleting a video from the list leaves a problem when a search filter is active or gets applied later. The filter's copy of the list still holds the deleted file, so it can reappear as a stale row. Also, the folder list entry is removed even when the delete fails, so folder data drifts from what is on disk. The deleted file should vanish everywhere, and only when the delete really succeeds.

Right now, when a delete succeeds, the adapter removes the row from mediaFiles by positionOfDeletingFile and calls notifyDataSetChanged. sortedMediaFiles, which the filter works from, is never touched, so filtering can bring the deleted file back. The call to removeFolderList(oldFilePath) sits after dialog.dismiss(), outside the success branch, so it runs on failure too.

I'll use the MediaFile object returned by mediaFiles.remove(position) and remove that same object from sortedMediaFiles. Removing by index would be wrong here because the two lists need not share ordering. I'll move removeFolderList inside the success branch. The fragments' long-press delete paths need the same treatment, so sortedMediaFiles becomes public and they can reach it through the adapter. FavourtitVideosAdapter needs the same fix in both its unfavourite toggle and its delete. If the file isn't in the filter copy, remove returns false harmlessly. Tests should check two things. After a successful delete, filtering no longer shows the file. After a failed delete, the folder list is unchanged.